The monthly parking cancellation success screen builds its scaffold body from a lambda class named `g_2`. That name says nothing about what the class renders, which makes the screen hard to read and maintain. The class should have a name that describes its role, and behavior should not change.

Right now `ParkingMonthlyCancellationSuccessActivity` passes `new g_2(2, status, activity)` into `ComposableLambdaKt.rememberComposableLambda` with key -1915701279. The result is cast to `Function3` and handed to the scaffold as its content slot. The class lives in `androidx.compose.foundation.contextmenu`, and its name gives no hint that it draws the cancellation success body. I want to rename the class to `CancellationSuccessBodyLambda` and update the import and the call site. The constructor arguments, the remember key, the `composer` and the `54` flag all stay exactly the same. I'm choosing a straight rename over restructuring the lambda so that behavior cannot shift.

The class definition itself has to be renamed in its own file. I also need to search the project for any other references to `g_2`, since other screens probably use it too, possibly with a different first argument, and I'd have to check whether the new name still fits them. A compile pass plus a quick look at the success screen should confirm that the body still renders for a given `status`.